The one-argument callbacks in this code are typed with a local `Consumer` interface. Kotlin code passes and expects `kotlin.jvm.functions.Function1`. `ChoiceDialog`'s restart block should take its `onSelect` as a standard Kotlin one-argument function, so a lambda from Kotlin can be passed straight through.

`ChoiceDialogRestartLambda` captures the arguments of `ChoiceDialog` so it can compose the dialog again. Its `onSelect` field and constructor parameter are typed `Consumer`. Across the codebase, one-argument handlers are moving to `Function1`. That covers `CheckableRow`, `FilterPanel`, `SidebarSectionHeader`, `filterMapKeys`, `InboxContentLambda`, `ErrorSink`, and the kind-dispatched lambda classes. If this class keeps `Consumer`, the restart block no longer lines up with the `ChoiceDialog` call it rebuilds, and a `Function1` passed to the dialog would need a cast or a wrapper. I could add an adapter instead, but that leaves two callback types side by side for the same role. A plain type swap is simpler.

So I change the field and the constructor parameter to `Function1` and import it, next to the existing `Function3` for `optionLabel`. The other fields keep their types and order. I still need to check that `ChoiceDialog` itself, and whatever constructs this class, pass a `Function1`. It is also worth checking whether `Consumer` has any users left. A test should confirm that the restart path hands the same `onSelect` instance back to `ChoiceDialog`, and that selecting an option invokes it.